The fire methods in the address dialog each copy the current listener into a local called `l` before calling it. A one-letter name is hard to read next to the digit 1, and the same callback plumbing elsewhere in the picker code is being cleaned up at the same time. I want these dispatch helpers (the province, city and county wheel, ready, address pick and dismiss ones) to read clearly and match the other picker dialogs. Behaviour must not change: the same listener is called with the same tag and arguments, and 0 comes back when no listener is registered.

Every fire method in AddressDialog works the same way. It enters a synchronized block on `this`, copies the listener field and its tag into locals, and leaves the block. It then calls `dispatch` on the copied listener outside the lock, or returns 0 if the listener is null. The only problem is the name of the listener local, `l`. In expressions like `l != null ? l.dispatch(...)` it reads badly and is easy to confuse with `1`. The picker wrapper registers its listeners with a literal 1 as the tag, which makes the confusion more likely. I am renaming the local to `listener` in all six methods: fireProvinceWheel, fireCityWheel, fireCountyWheel, fireReady, fireAddressPick and fireDismiss. NumberPickerDialog's fire methods use the same pattern and get the same rename, so the dialogs stay consistent.

I could rework these methods more, for example by extracting a shared helper or dropping the snapshot. The snapshot matters, though. Copying under the lock and calling outside it lets a listener replace itself during dispatch without blocking. The doc comment on NumberPickerDialog's fireDismiss says so explicitly. So I keep the structure exactly as it is and change only the identifier.

One detail needs a check. The setters take a parameter that is also named `listener`, for example `setDismissListener(DismissListener listener, int tag)`. The new local lives only inside the fire methods, so it does not collide with that parameter. It does not shadow any field either, because the fields are named `provinceWheelListener`, `dismissListener` and so on. Nothing outside these method bodies has to change.

A test should pin the existing behaviour. Each fire method should return 0 when no listener is set. When a listener is set, it should receive `this`, the registered tag and the passed arguments, and the method should return that listener's value.